The daily performance log files get ambiguous names. Year, month and day are joined with no padding, so two different dates can map to the same file. Each date should produce a distinct, fixed-width name. Also, if flushing the log stream fails, the stream is never closed and leaks. It should be closed whether or not the flush succeeds.

Right now the file path is DEFAULT_FILE_PATH followed by year, month and day as plain ints, then ".txt". Because the numbers have no padding, month 1 with day 11 and month 11 with day 1 give the same string. Those two days then append into one file. I'll build the date part with String.format using "%d%02d%02d", so month and day are always two digits. I'll pass Locale.US so the default locale can't swap in non-ASCII digits and change the name on some devices. The month value itself stays as Calendar returns it; I only change the formatting. The comment above the path should now say "two-digit month and day".

In the shutdown path, flush() and close() share one try, so an exception from flush skips close. I'll give each call its own try/catch that logs through GLog.printStackTrace. A failed flush then still lets close run.

The existing PerformanceManagerTest builds the expected file name itself. It has to use the same padded format, or it will look for the wrong file. A test should pin down that flush appends to the padded file name for today's date.